The drawingml classes still import Disposable, XmlReader and XmlWriter from older internal packages, and each file picks a different one. These types now live in a shared system package. Point this class at the shared types so that drawingml uses one consistent set of dependencies.

This class in the drawingml package imports Disposable from c.a.s.internal.support. It imports XmlReader and XmlWriter from core.ported.slides.internal.xml. Its sibling drawingml classes use yet another xml package, c.a.s.internal.xml. The shared versions now live in system and system.xml, and the other drawingml files are moving to them. I want this file to match them, so that all these classes share one Disposable and one XmlReader/XmlWriter type and values pass between them without mismatched types.

I only redirect those three imports. StringHelper, StringSwitchMap, Operators, List and BaseException keep their current sources, because I am not sure those have shared equivalents. I still need to check that the system versions expose the same methods this class calls, and that its dispose overrides still match. Compiling the drawingml package is the main check. A read/write round-trip of a drawingml element should confirm that behaviour is unchanged.